The call sites in GuideRoomViewRender do not line up with the helpers they invoke. Deferred callbacks, PAG animation listeners, score-board adapter construction, bid-bubble cleanup, the guide-tip steps and the settle dialog are all called under vague or misleading names. Some names even contradict what the code does, such as a "dismiss" call that shows the next bidding seat. Room data is read through a getter instead of the property used elsewhere. The call sites should name each helper for what it does and match its actual signature, so the guide room builds and reads clearly. Runtime behaviour must stay exactly as it is.

Today the render class schedules a lot of work through small helpers. renderAllView posts one follow-up at 150 ms and another at 1000 ms. renderBoard builds the score-board adapter. The PAG animations for the game step, the dealt cards and the head countdown pass in listener objects. The bidding code clears bubbles after 3000 ms and 2000 ms and, after a delay, shows the next seat. The settle flow opens a dialog and then, 2 s later on mHandler, runs a follow-up. The call sites use names like afterRenderAllView, renderBoardAdapter, renderGameStepPagCallback, dismissOtherPops, clearPopAt and showSettleAfterDelay. Those names do not match what the helpers are, and some of them say the opposite of what happens. The delayed call in the bidding path is called "dismiss", yet it advances to the seat whose turn it is to put a price.

The cause is probably that the call sites were written against names the declarations never used. I will point each one at the helper that does the job: the adapter and listener classes for the board, the PAG callbacks and the hand rendering, and descriptive functions for the delayed steps. The room data reads in renderOneUserSeatById, the card-flying loop and renderPlayersCardsNum should go through the mRoomData property rather than getMRoomData(). I need to check that mRoomData is the same backing state the getter returned, so the seat, ready-flag, owner and money logic sees identical data.

I am not wrapping the old names around the new helpers. That would leave two names for each piece of behaviour and keep the misleading ones alive. Renaming at the call site keeps one name per job. The bodies, the delays (150, 1000, 500, 2000, 3000 ms and the 2 s settle follow-up) and the order of calls all stay the same.

Two call sites need more than a rename. The settle follow-up becomes a call to the private showSettleDialog overload, which takes guideType, render, activity, handler, a callback and the model. Its callback type changes from (Int, String, Int) to (GmSothebysSettleModel, Boolean, Int). That is the same name as the two-argument showSettleDialog(model, context) called just before it, so overload resolution depends on arity. I have to check that the lambda passed at the mHandler.postDelayed site takes the model, a Boolean and an Int and uses them correctly. The dealt-card listener takes its card and text view lists wrapped in Ref.ObjectRef holders. That form is unclear to me, but I will build the holders inline with element set to cardViews and textViews to match the constructor. The value-tips guide step is called with the context and call only, without the render passed explicitly. I still need to confirm how that helper reaches the render.

Edge cases to keep: when viewFirst or viewRed1_5 is null, nothing is posted and the guide step silently does not run, which must not change. The index alignment between mListSeatCards, mListSeats and posInfo is untouched. The fallback of 8 cards when no hand data exists stays. The noFeedBack and audience branch in the hand rendering still uses the no-animation action.

Mostly the check is that the class compiles and every call resolves to the intended helper, especially the showSettleDialog overloads. A test should pin that renderAllView triggers both follow-ups at their delays. The bid flow should still show the next seat after the delay and clear bubbles at 2000 and 3000 ms. The settle follow-up should fire 2 s after the dialog, with a callback receiving the model, Boolean and Int. The seat render should show the ready flag only when gameStatus is 0 and the owner icon never in roomType 6.